MTB trace reading gets stuck or returns wrong data in several failure and edge cases. If the buffer download throws, the DAP stays claimed, so processHalt() is locked out for good. The same happens in the asynchronous download path when any chunk read or register write fails. When the trace buffer wraps across the SRAM base, chunks can straddle that boundary and read the wrong memory. Buffer lookup also reports success even when the buffer address or size cannot be found. Fix all four so that trace collection recovers from errors and reads correct data.

In the synchronous download path, after waiting for the DAP, the code calls doDownloadBuffer(monitor), accumulates the trace, writes POSITION and MASTER, and only then clears isAccessingTarget. If any of those steps throws, the flag stays true and processHalt() can never get in again. I'll wrap that section in try/finally so the flag is always cleared. The later combining of accumulatedTrace can stay outside, since it doesn't touch the target.

The asynchronous path has the same problem in another form. The CountingRequestMonitor only overrides handleSuccess, and the existing comment says plainly that the DAP is released only after everything succeeds. A single failed chunk read or register write therefore leaves isAccessingTarget set and the progress monitor never finished. I'll add a handleFailure override that clears the flag, calls monitor.done(), and then delegates to super so the failure still reaches the parent. The done count stays the same: chunks plus two extra commands, or three when autoResume is on. I'll reword the comment to say the DAP is released once all of them have completed, whether or not one failed.

Chunk calculation in calcChunksBeforeAndAfterPointer-style code builds each chunk end as cStart | (chunkSize*4)-1. That aligns to chunk size, but it ignores where the relative pointer space maps back to the SRAM base. In system addresses the buffer wraps at that point. A chunk that crosses it would read a contiguous system range running past the end of the buffer instead of wrapping. I'll compute wrapPoint as Math.floorMod(getSRamBaseAddress(), actualSRamBytes), using floorMod so a negative int base still gives a non-negative offset. When cStart < wrapPoint && cEnd >= wrapPoint, I'll clamp cEnd to wrapPoint - 1. The next chunk then starts at the wrap point, and wordsInThisChunk follows the clamped end automatically. When wrapPoint is zero the condition can't hold, so the behaviour there is unchanged.

findBuffer() starts with success = true, so a missing address or size still reports success and leaves __mtb_buffer__Address stale. I'll start it false and set it true only inside the branch where both values are non-null. The rest of the validation can still set it back to false as before. I should check the other places that set findBufferMessage to make sure they still agree with the new default.

Tests should cover the following. First, a throwing doDownloadBuffer leaves isAccessingTarget false. Second, a failing chunk read in the async path clears the flag and finishes the monitor. Third, a chunk range straddling floorMod(base, size) gets split exactly at that point. Fourth, findBuffer returns false when the symbols are absent.